LabelEditText, the label-plus-input widget, can only have its label and hint set by hand in code. New screens, such as the transfer-record filter and recipient search, need to declare both directly in their layout XML, using the standard text and hint attributes, and also change them at runtime.

Today the constructor builds a label view and an EditText next to it and ignores the AttributeSet. Any android:text or android:hint on the tag in a layout is dropped. The only way to change the label or hint is through getEditText() or similar calls. I'd rather not define a custom declare-styleable for two values the platform already has. So in the constructor I'll read android.R.attr.text and android.R.attr.hint with obtainStyledAttributes and recycle the TypedArray afterwards.

The text goes to labelView and the hint goes to editText. The index order must match the int array I pass. I'll guard against a null attrs, because the view can also be created in code. A missing attribute gives null, which simply leaves the view empty.

I'll also add setLabel and setHintText so callers can change these at runtime.

A test should inflate the widget from XML and check that the label and hint both appear. It should also check that constructing it without attrs doesn't crash.